Tapping the rate button in the message dialog crashes the app on devices without an app store. The button opens this app's listing through a market link, and nothing handles that link on such devices. Tapping it there should do nothing harmful, and the app should keep running.

In FragmentDialogMessage the rate listener builds an ACTION_VIEW intent for the market://details?id=quasanex.com.quasanex URI and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from a simple tap. FragmentDialogAbout has the same rate button with the same flaw, so I am fixing both the same way.

I could check resolveActivity before launching. A try/catch around startActivity is smaller, though, and it also covers the case where resolution succeeds but the launch still throws ActivityNotFoundException. I catch only ActivityNotFoundException, log it, and leave the dialog as it is. I am not adding a web fallback URL, since that would mean guessing an address. A test should launch the dialog with no market handler present, tap the rate button, and check that nothing crashes. With a handler present, the intent should still fire with the same data URI.